When a viewer asks for the highest share-screen resolution it can take, `PartyCore.getSupportedMaxResolution` gives 720p no matter what the device can decode. A phone whose H.264 decoder cannot keep 60 fps at that size still gets asked for 720p, and playback suffers. The answer should be the largest size the device's decoder plays at 60 fps or more at the low end of the frame rates its maker measured. It should also report the rates it based that choice on, so a wrong pick can be traced back to them.

Today the share-screen test runs with no decoder set up, and it expects `RESOLVE [k720p]`. So the maximum resolution does not depend on the hardware. The obvious capability check on `VideoCapabilities` asks whether a size and rate are supported, but that only compares them with the profile and level limits. A high-profile level 5.2 decoder would pass 1080p at 60 fps even if it cannot really keep up. The per-size measured frame rates (a low and a high value) that Android reads from the device are a truer guide. I plan to choose the biggest size whose measured low is at least 60.

The test should pin the edge cases down. I describe a decoder with 1080p at [58, 90], 720p at [40, 200] and 540p at [60, 200]. 1080p must fail even though its high is 90, because only the low counts. 720p fails with a low of 40 despite its high of 200. 540p passes with a low of exactly 60, so the comparison must be "at least", not "greater than". The result must be `k540p`, and the output must carry `"shareScreenMetrics":"540p: [60.0, 200.0]"` so the rates behind the pick show up. What to return when a device gives no measurements still needs a deliberate decision; the old 720p answer is probably the fallback.

Robolectric has no such decoder by default. The test harness therefore needs a step that registers a decoder through `ShadowMediaCodecList`, with its measured rates placed into the capabilities. This step has to run before the call. I also take the view tree earlier in the script, and the layout assertions for the view tree stay the same.